The GameCanvas field `dayPhase` has a misleading name. It has nothing to do with time of day. It records whether the scene is active (0) or inactive (2). `setActive` sets it, and the paint paths and `setMapName` check it to decide whether to update grid units, draw the map, or redraw right away. Anyone reading those checks will go looking for a day/night cycle that does not exist. Please give the field a name that says it tracks scene activity. Behaviour must stay exactly the same.

At the moment the byte `dayPhase` is set to 0 in the constructor's initialisation block. `setActive` sets it to 0 or 2, and its comment already calls 0 "active" and 2 "inactive". It is read in four places. Two are the paint routines, the large one near the cursor offset code and `paint2`, where a value of 0 gates `GridUnit.updateAll()` and the map drawing. The other two are `setActive` and `setMapName`, where a value of 0 triggers `revealScene(graphics, true)`. None of these readers treat the value as part of a day cycle. The name is simply wrong, and it invites someone to add time-of-day logic to it.

I'm going with `sceneState`. It is neutral enough to cover both values and says clearly what it controls. A boolean such as `sceneActive` would read better. But the stored values are 0 and 2, not 0 and 1, which suggests other states may be intended or set elsewhere, so I'll keep the byte type and the existing values. That keeps this a pure rename. Any comment that mentions the old name has to change with it, and the one in `setMapName` does. The comment in `setActive` talks about "Phase 0", which is still accurate enough to leave alone.

The field is private, so the references should all be inside this class. I'll still search the class for every use of `dayPhase`, including any writes outside the spots I listed, so none are missed and the build stays clean. There is no new behaviour to test. What matters is a regression check that `setActive(false)` stops map drawing and immediate redraws, and that `setActive(true)` and `setMapName` still redraw at once.